The text-template screen breaks in two situations. If a category name holds spaces, umlauts or an ampersand, the server is asked for the wrong category. If the server cannot be reached or sends nothing usable, the screen can crash instead of showing an empty list. Either way, the user should get the right templates when they exist and an empty, working screen when they don't.

In TextVorlage the background task builds the request by gluing `kategorie` straight onto the query string. Any category with a space, an ampersand or a non-ASCII letter therefore produces a malformed or misread `kat` parameter. I'll run the value through `Uri.encode`. Encoding only that value, and not the whole URL, keeps the fixed part intact. The same concatenation exists in the Vorlage template loaders, so they need the same treatment.

The second problem is the `catch(JSONException e)`. When `getJSONfromURL` hands back nothing on a lost connection, the code probably hits something other than a JSONException, likely a NullPointerException, which escapes and kills the task. I'll widen the catch to `Exception` and keep the current behaviour of only logging, so texts read before the failure stay in the list.

There is a second path to a crash. `txt` starts as null and is probably only filled in `gettxt`, so after a failed load whatever feeds the adapter from it would still break. Starting it as an empty array fixes that. TextVorlageKategorie has the same catch and a `kat` array that starts as null, so it needs the same two changes.

A test should pick a category whose name needs encoding and check that the right text arrives. It should then stop the stub server and check that both the category list and the template list come up empty rather than crashing.